The diagnostic screen's view contract needs every incoming value to be present. Sale id, token, action, error message and test results can all be absent when they come back from the backend or the presenter. Callers then have to invent placeholder values or risk a crash. The view should accept missing values for these navigation and error calls and decide itself how to handle them.

MainDiagnosticView currently declares showTechDiagnostic, both showSomeError overloads, showRecountScreen, showVisualDiagnostic and goToFragmentBuyOrder with non-null String parameters. It also declares showRepeatDiagnosticConfirmation with a non-null List<TestsResult>. The data behind these is probably nullable where it originates, so the presenter either force-unwraps or substitutes defaults. I plan to widen those parameters to nullable types: String? for the ids, tokens, action and message, and List<TestsResult>? for the test results. DiagnosticDTO, the code argument (already Int?), appVersion and the Boolean flag keep their current types. The default of true for isRepeatButtonVisible stays on the interface.

The generated-style MainDiagnosticView$$State has to follow. Each override and each command class, such as ShowTechDiagnosticCommand, ShowSomeErrorCommand, ShowSomeError1Command and ShowRecountScreenCommand, must carry the same nullable types. Otherwise the override no longer matches the interface. The remaining commands for showVisualDiagnostic, goToFragmentBuyOrder and showRepeatDiagnosticConfirmation need the same treatment. The implementing fragment or activity also needs a look: it must accept the nullable types and decide what to do when a value is null, for example showing a generic error text or not navigating. A test should check that the view state replays a command holding null values to an attached view without crashing, and that null is passed through unchanged.